The live top bar controller, LiveTopController2, no longer builds against the rest of the live-room module. It uses guide-builder calls, event-bus calls, page routing, URL helpers, presenter methods, user-cache lookups and H5 link constants whose names are unclear or no longer match what the module provides. Its neighbouring controllers are being moved to the same contracts at the same time. The controller should compile again and keep working as it does now: noble guide, follow reminder, daily-task and weekly popups, guard rank page, follow button and teardown. Until it does, the live room module cannot ship.

Today this controller calls into several APIs through names that are unclear or out of date. The noble guide is built with chained single-letter calls on GuideBuilder (a, f), a listener type GuideBuilder.b_2, and a result type e_2 that it dismisses with b(). Mute events go out through EventBus.f().c(...). H5 pages open through a chain that starts at d.b.a.a.d.a_2.f() and ends with t(). None of these names says what it does. The presenter calls (requestTasks, follow, loadRoomInfo, checkFollowState, subscribe, cancelRequests, unsubscribe) and helpers such as UrlUtils.appendRoomId, appendRoomParams, ProportionCalculator.calculateHeight and UserInfoCache.getCurrentUid also no longer line up with what the module offers. So the file does not compile.

The cause is shared across the module. The sibling LiveChatTopController and EndViewController are moving in the same direction. One example is the single ActionContract in the recreation_or_voice package with its ActionViewContract and onActive(). Others are getController in place of findParent or casts, ARouter in place of an unclear router class, EventBus.getDefault().post, and presenter.registerSocket/registerEventBus. I follow the names those files use rather than invent wrappers or keep compatibility shims. A shim would leave two vocabularies in one module, and the sibling controllers have already dropped the old one.

Concretely, I rewrite the guide to use setTargetView, setAlpha(150), setHighTargetGraphStyle(1), setOnVisibilityChangedListener, addComponent and createGuide, and dismiss it with guide.dismiss(). Router calls become ARouter.getInstance().build(...) with withBoolean or withString for each extra, then navigation(). Extra types matter here: "web" is a string and the rest are booleans, and the key names must stay exactly as they are. URLs go through appendTwoParamsWithFuid when both room and category ids are appended, and through appendFuidParams when only the room id is. The popup height uses ProportionCalculator.widthByRatio(520, 375). The guard entry opens GUARD_RANK_URL, and category 29 opens GAME_FRAME_URL. The comment above that branch still names GAME_FRAME_URL_PLACEHOLDER, and I should update it so it does not mislead. Uid checks use UserInfoCache.getUid(). The menu listener is registered with addDanmuListener, since PanelVisibilityListener is passed where a DanmuListener is expected.

The presenter mapping needs the most care. requestTasks becomes loadTasks in both places, and follow becomes followAnchor. On inflation, loadRoomInfo, checkFollowState and subscribe become showAudienceCount, registerEventBus and registerSocket. On destroy, cancelRequests and unsubscribe become unregisterEventBus and unregisterSocket, so each registration has a matching removal. I need to confirm on the presenter that showAudienceCount really covers what loadRoomInfo did. I also need to check whether the follow state still gets refreshed somewhere now that checkFollowState is gone; probably it comes through the room-info observer, but I should verify. The action controller lookup drops the cast and calls onActive() where it used to call onLiveTopInflated(), as the chat-top controller does.

Edge cases stay the same. The reminder must still be scheduled only when the anchor is not the current user, not followed, and not reminded today. The 30-second runnable still rechecks follow state and whether the activity is finishing. The guide is still marked as seen before it is dismissed. The fade-in still clears the hide listener before starting.

For tests, compiling is the first check. Beyond that, I want to pin down a few behaviours. Dismissing the noble guide posts MuteEvent(true) and schedules the reminder only under the three conditions above. The noble renewal and openWebView routes carry the same keys and values as before. Category 29 picks the game frame page and any other category picks the weekly page. onDestroy unregisters both the event bus and the socket and destroys the popup's web view.